The special-cases panel keeps its list of entries in a field called `sites`, but that array holds both session sites and certain session certificates. Meanwhile `refreshList` uses a local named `cases` for the temporary vector. The two names read the wrong way round, which makes the button handlers confusing: the edit and remove paths look as if they only act on sites. Rename things so the field that backs the visible list is clearly the special cases, and keep behaviour unchanged.

Right now `refreshList` builds a local Vector named `cases`. It starts with everything from `trustMgr.getSessionSites()` and then adds each session certificate whose type is 3 and whose mode lies between 9 and 12 inclusive. It then copies that vector into the field `sites`, which fills the AWT list. The action handler indexes `sites[i]` to open `EditSpecialCase`. On remove, it calls `trustMgr.removeSite` when the key is a String, and otherwise sets the mode to 13. So the field is really the full set of special cases, not just sites, and the name misleads anyone reading the remove branch.

I'll rename the field to `cases`, which matches the class and what it holds. That forces a new name for the local vector, since a local `cases` would shadow the field and the assignment would become ambiguous to read. I'll call it `found`, because it only collects results before they become the array. I'm not inventing a new type or splitting sites from certificates. This is a pure rename, and the filtering, selection of index 0 and handler logic stay the same.

Every use of the old field has to move to the new name. That means the declaration, the assignment and loop in `refreshList`, and the edit and remove branches. Other files in the package could refer to it, since the field has package visibility, so that still needs a quick check. A test could populate a trust manager with a site and a mode-10 certificate and confirm that both appear in the list. It should also check that removing each one still takes the correct path.